The on-screen keypad in ClickHandler reports key presses as bare integers. The keypad code table holds raw character codes, and the "C" button returns 35 from the click path. A reader has to know that 35 is '#' and that 49–57 are the digits before the mapping to device keys makes sense. These values should be written as the standard MIDP key codes, and the behaviour must stay exactly the same.

At present cinitclone fills keyCodes with a 4x3 table of literals, 49 to 57 for the digits, 42 for Ok and 48 and 35 for 0 and C. It sits in parallel with keyLabels. The click handler also returns 35 when the hit result is 2, after it sets state to 2. These numbers are the ASCII codes that MIDP's Canvas uses as its KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants. So I can swap each literal for the matching Canvas constant and change no values. I need to import javax.microedition.lcdui.Canvas, and I should reword the comment so it speaks of key codes rather than character codes, keeping the note that Ok is '*' and C is '#'. I'll also wrap the long table over two lines so it stays readable.

I'm choosing the library constants over private named fields in this class. The table exists to feed codes into the same key handling a real keypad uses, so the platform names say that directly and cannot drift from it. The layout must stay row for row: 1-2-3, 4-5-6, 7-8-9, then star, 0, pound, matching the labels. A test should check that keyCodes still holds exactly 49..57, 42, 48, 35 in that order, and that the result-2 path still returns 35 with state set to 2. Callers that compare against 35 or the digit values elsewhere probably need a look, but they don't have to change.